The "title or text contains the query" filter for notes is written out twice: once in the helper that searches within a given set of notes, and again in the public search over live notes, each building its own LIKE clause and wildcard arguments. If one copy changes (say, how the query is wrapped or which columns are searched), the two searches quietly drift apart. The match rule should be defined once and shared by both, with no change in behaviour.

Right now selectMatching appends " AND (title LIKE ? OR text LIKE ?)" to the set's selection. It copies selectionArgs with two extra slots and fills both with "%" + query + "%". search(query, orderBySql) does the same job by hand. It uses rawQuery against TABLE with LIVE, the same literal clause and an inline array of LIVE_ARGS[0] and the two wrapped queries, then appends orderBySql. search cannot just call selectMatching because it passes raw ORDER BY SQL to rawQuery rather than going through select. So I'll pull the clause into one constant, MATCHING, and the argument building into a static helper, matchingArgs. That helper returns the set's args followed by the two wildcard values. selectMatching becomes a one-liner over select, and search uses the constant and the helper with LIVE_ARGS.

One difference: search used only LIVE_ARGS[0], while the helper copies all of LIVE_ARGS. That is the same only if LIVE has exactly one placeholder, which I'll confirm by looking at the LIVE and LIVE_ARGS definitions. Arrays.copyOf leaves LIVE_ARGS itself untouched. Placeholder order stays the same: the set's args first, then title, then text. A test should run search and a selectMatching-based query with the same query text, including an empty query and one holding % or _, and check that both still return the same rows as before. It should also check that search with a non-empty orderBySql still sorts.